Code that picks app colours reaches into the shared `Colors` palette in several different ways. The offer card calls getter functions such as `getColor22()`. Other screens read capitalised properties such as `Color27`. The text styles unpack raw longs back into `Color`. This makes the palette awkward to use and easy to misuse, and reviewers cannot tell at a glance whether two call sites use the same colour. We want one uniform way to refer to each palette entry as a ready-to-use Compose colour, for example `Colors.color22`. Every screen should keep looking exactly as it does now.

Right now the offer card content calls `Colors.getColor22()` for the vehicle, detail, driver-name and start-date text. It calls `Colors.getColor09()` for the two larger price texts and `Colors.getColor05()` for both colours passed to `PaymentButton`. The wallet row also calls `getColor05()`. The cash label and detail card read `Colors.Color27` and `Colors.Color18` as properties. `TextStyles` carries a private `color(packed: Long)` helper because some palette entries come back as packed longs. The root problem is that the `Colors` object offers no single shape of access, so every caller has adapted to whichever form a given entry happened to have.

I plan to make the numbered palette entries plain lower-camel properties that already hold a Compose `Color`, and to have the hex-named entries such as `Color444444` and `Color0E8C45` hand back `Color` directly as well. Callers then read `Colors.color22` or `Colors.Color444444` without any conversion, and the packing helper in `TextStyles` can go. I considered keeping the old getters next to the new properties so I could migrate gradually, but that keeps two names for every colour, which is exactly the confusion I want gone. I prefer to switch every caller at once and let the compiler flag any `getColorNN()` or capitalised `ColorNN` use I miss. Files beyond the ones I am editing probably still call the old forms and need a look.

The risky part is only whether the values stay identical. The offer card's `PaymentButton` gets `color05` for both of its colour arguments, just as it got `getColor05()` twice before. Each property must resolve to the same ARGB the getter or the unpacked long produced. A test should pin `color05`, `color09`, `color22` and the hex-named entries to their expected values. Screenshot checks of the offer card and wallet row would catch any drift.